The error logs in PresenterOrderConfirm use tags that look like random keyboard strings, such as "dlsec3fds" and "dlsdfdsf3f32f". When someone filters logcat while debugging order creation or a failed request, nothing in the tag says which class wrote the line, so finding the output means searching the source for a meaningless literal. The same problem shows up in several other classes in the app. Every log call in this presenter should be tagged with the class name, so its output can be found and filtered easily. The messages themselves and the log levels should stay exactly as they are.

In doActionCreateOrder the presenter logs at error level at several points. It logs on entry, after it shows the chain of event alerts through CreateAlert3, in the OrderQuery success callback after it sets the order id and CAR_SEARCH status, and in onError before it calls getWhichOne. All of these use the tag "dlsec3fds". Two onFailure callbacks further down log the failure value under a different string, "dlsdfdsf3f32f". Neither tag tells a reader where the line comes from. Because the two tags differ, filtering on "dlsec3fds" hides the two onFailure lines of this class's output.

My plan is to use the class name, "PresenterOrderConfirm", as the literal tag in every one of these calls. That matches the convention being applied across the project: TaxiServiceSettings, PresenterMPO and RecyclerTariffListInfo are getting their class names as tags in the same sweep. I could add a TAG constant, which would guard against typos. I keep the inline literal instead so this class reads the same as the others that are changing together. A constant remains a reasonable follow-up for the whole codebase. I am also not switching Log.e to Log.d or changing any message text ("22", "3+3", "4+4", "5+5", "####  " plus the value). The task is only about making the output easy to find, and a change in level or text could break someone's existing filters or habits.

Behaviour does not change. Only the first argument to Log.e changes, and no control flow is touched. There is nothing meaningful to unit-test here. The useful check is a manual one: run an order creation, filter logcat by the class name, and confirm the expected lines appear. After that I still want to search the file for any other opaque tags I may have missed.